The player test base class has a static settle() helper that hides the one in the general app test base under the same name. It does more work than the base helper: it also waits for the service's playback thread and delivers started services. Because both share a name, a reader of any player test cannot tell which wait a call performs, and a test that only wants the plain app settle cannot simply ask for it. The playback-aware wait should have its own distinct name, and every player test should keep its current behaviour.

Today PlayerTestBase declares a protected static settle() that hides AppTestBase.settle(). Its body calls AppTestBase.settle() by its qualified name. It then loops twice, and each round calls playbackDone() and AppHost.deliverStartedServices(). Its doc comment says this covers a cold start that can outlast the settling time, and gives the screens time to take in the news. Every subclass test, and the helpers tapSong, openPlayer and the player tap, call the bare name. They all get the playback-aware version only because static hiding resolves to the nearest class. The same word means two different waits depending on which base a test extends.

That hiding is the real problem. Static methods are not overridden, so the result depends on how each call site resolves. The qualified AppTestBase.settle() call inside the helper is a hint that the name clash was already awkward to work with. A subclass cannot reach the plain settle without qualifying it, and a reader can easily assume the lighter wait when the heavier one runs. I could keep the name and add a separate method for the plain wait, but then the more common heavy wait keeps the ambiguous name. So I give the playback-aware helper its own name, settlePlayback(). Inside it, settle() then resolves to the inherited base method, and the qualifier goes away.

Every existing call in the player tests has to switch to the new name so behaviour stays identical. That covers PlaybackTest, SleepTimerTest, AppWidgetsTest, LockScreenTest, PlaybackStateTest, PlayerScreenTest and the helpers inside PlayerTestBase itself. LockScreenTest's screenOn settles twice in a row, and both calls move over. Any call I miss would not fail to compile. It would quietly fall back to the lighter base settle and could make a cold-start test flaky. So I need to search the remaining PlayerTestBase subclasses in the project, including ones I have not opened, for bare settle() calls.

No new assertions are needed. The check is that the player suites pass exactly as before, especially the cold-start and restart paths in PlaybackStateTest, which rely on the playback thread finishing before they read the queue.